Sharing a playlist from its row menu does not share that playlist's videos. It shares whatever list happens to be held statically, so the wrong or empty set of videos goes out. Sharing should send exactly the videos saved in the chosen playlist.

Today sharePlaylist looks up the CreatePlayList at the given position but never uses it. It hands sharePlaylistVideos the result of the static CreatePlayList.getVideoIds(). That list belongs to no particular playlist, so every row shares the same videos, or none. The SQLite helper, which now lives in app.helpers, stores a video's playlist as its folder, so the fix is to ask the store for the videos whose folder matches playlist.getName(). I move the import to the new package and use the adapter's store field. That field probably needs to be set up wherever the adapter gets its AdHelper; I still need to check that. The popup still closes after the chooser starts.

Rename matters here. updatePlaylistName moves videos to the new folder name, so a renamed playlist should still share its own videos. A playlist with no videos gives an empty list, so I still need to check how sharePlaylistVideos handles that. A test should create two playlists with different videos, share the second one, and assert that the chooser intent carries only that playlist's file URIs.